Playing a voice recording works only once. After a clip finishes, or after a play attempt is left in any state other than playing, starting a recording again fails silently instead of playing. Every recording should replay reliably without leaking open files.

Today `reset()` stops and resets the player only when `isPlaying()` is true. A player that is paused, prepared, completed or in error keeps its state, so the next `setDataSource` is called on a player that cannot accept it. The caught exception is only printed, so nothing plays. Worse, `onCompletion` calls `mp.release()`, which leaves `mMediaPlayer` pointing at a dead object, and every later start fails. The `FileInputStream` opened for the descriptor is also never closed.

I'll make `reset()` stop the player if it is playing and then always call `reset()`, which returns it to idle from any state. In `onCompletion` I'll call `reload()` instead of releasing in place. It still needs a look to confirm that it releases the old player, builds a fresh one and reattaches the listeners. I can close the stream right after `setDataSource(fd)`, because the player keeps its own reference to the file.

A test should play a clip to completion and play it again, and should also start a new clip while the player is paused.